The issuer-update card session is still built on the old SDK layer: its old base class, result type, lock, exception wrapper, operation keys and handler callbacks. The other card cores have moved to the shared payment core, the common card base class and the reworked PaymentModeHandler contract (onPinRequested, onRequestCompleted, onDeclined, onStarted, onApplicationBlocked, onApplicationBlockedRetry, onFinished). The session needs to move onto the same foundation so the project builds against a single set of types. Every card state, PIN outcome and stored flag must behave exactly as it does today, so issuer updates reach handlers unchanged.

Today PaymentCardSession extends the SDK's PaymentCore. It gets an IssuerUpdateResult back from engine.buildRequest and dispatches on the card state in handleUpdateResult. On success it writes the string "false" under the per-card issuer-update-required key, then calls onIssuerUpdateResult with the token and the retry flag. On failure it calls onError. PIN-required, blocked and change-PIN states have dedicated callbacks, while the approval state reuses onIssuerUpdateResult. The detail reads and the update commands run inside synchronized (PaymentSdk.LOCK), and CodedException is turned into the outward exception by PaymentSdk.wrapManagerException.

The SDK layer is going away. CardPaymentCore already uses the shared PaymentCore for LOCK and wrapEngineException and PaymentCardBase as the superclass, and VisaPaymentCard uses ModeResult as the issuer decision type. The PaymentModeHandler interface has also been reworked, so the old callback names this class calls no longer exist. The class has to be moved across in full. Compiling against half of each layer is not an option.

I could wrap the old handler vocabulary in an adapter and leave this class alone. That would keep two naming schemes alive, and the lock would no longer be the one object shared with CardPaymentCore. So I am porting directly. The result methods map as follows: isSuccess becomes isAllowed, getToken becomes getReason, isRetryRequired becomes isConfirmed, getError becomes getDeclineReason, and isBlocked becomes isHandled. OperationKey.of becomes forOperation, and getResult on the PIN result becomes getState. The selectFile and loadRecords overrides take the base class's names, requestIssuerInfo and runCommand. I still need to check that PaymentCardBase declares those two with the same signatures and the same GatewayException.

The callback mapping is where mistakes are likely. PERMANENTLY_BLOCKED goes to onApplicationBlocked and BLOCKED goes to onApplicationBlockedRetry, which matches the interface's new javadoc. CHANGE_PIN_REQUIRED goes to onFinished, which the interface documents as "requires a PIN change". PIN-blocked outcomes go to onFinish. The interface no longer redeclares onFinish, so it probably comes from BaseListener. A missing verification result goes to onStart, probably also inherited, and I should confirm that. A correct PIN in the non-rerunning path reports onStarted. The ISSUER_APPROVAL_REQUIRED branch keeps its null guards on the result. PERMANENTLY_BLOCKED_ISSUER_APPROVAL still calls onTransactionBlocked before the blocked callback, so if that throws, the handler is not notified. Inside onTransactionBlocked, the "done on block" flag is still written as "true" when the result is allowed or handled. When the result is null it still throws code 6.

Other things that change along with this: the Aid import moves to the apdu package, and the token passed into handleUpdateResult from the update path now comes from getReason. The TOP_UP branch stays a no-op, and the permission-key choice for TOP_UP, BALANCE_ENQUIRY and everything else keeps its structure. Sharing PaymentCore.LOCK means this session now serializes with CardPaymentCore's processing. I think that is intended, but it is worth keeping in mind if anything holds the lock and calls across.

Tests should drive handleUpdateResult through every card state and assert exactly which handler method fires. onFinish and onFinished in particular must not get swapped. On the allowed result, the test checks the stored string "false", plus the reason and confirmed values passed to onRequestCompleted. On a declined result, it checks that onDeclined receives the decline reason. Both PIN flows need coverage for null, correct, incorrect and blocked states. On the block path, the test checks the "true" flag for both allowed and handled results and the code-6 exception for null. Finally, a card-command CodedException should surface through wrapEngineException, and the session should be cleared after requestIssuerInfo's listener returns.